When a student belongs to no group, their profile's basic info shows the word "null" (or possibly a leftover value) where the group name should be. The group field should be blank for such a student, so the profile does not look broken or wrong.

The basic-info fragment reads the student's fields into sgroup, sname and similar fields. It then fills sgroup by looping over the rows that getGroupNamebyStud returns, keeping the last NAME it sees. If the student is in no group, the cursor has no rows and sgroup is never assigned. It keeps whatever it held before, probably null, and the text views are filled with ""+field, so a null turns into the literal text "null".

I could special-case null where the group text is set. Resetting sgroup to an empty string just before the cursor loop is simpler, though. It covers both an untouched null and a stale value from an earlier load. Concatenation still prints "null" for any other field that no row sets, and the existing comment should say that precisely. A test should open the profile of a student who is in no group and check that the group view is empty while the other fields, such as the serial, still show correctly.